A do-while loop whose body has ten or more steps does not resume correctly after a pause in its second pass. Such a process should resume where it paused and finish normally, like a ten-step branch already does, so long loops can be paused safely.

After each pass, DoWhileProcessor rebuilds its CURR_PROCESS entry. It reads the entry back from the list at its index and cuts the last two characters, then writes that back. This probably assumes that the body appended a short suffix for the step it last ran. When the body has ten steps, the suffix for the last step is longer, so the cut leaves a stray character. The key that a pause in the next pass is stored under then no longer matches the loop's own entry, and the resume goes wrong. Instead of tuning the substring length, I will write back the currProcess the loop already holds as its own entry. A comment will say that this entry also keys a pause in the next pass.

For the test, I will build a do-while of ten steps. The first steps copy the trace into state, then mark the trace, so the loop runs a second pass. The test should then complete after exactly two pauses, as the ten-step branch test does.